Drawable lookups by resource name still go through the old `ContextUtils` static helper. Elsewhere in the app that helper is being replaced by Kotlin extension functions on `Context`. The dashboard's machine-image layering should use the same style. It should also read the display states from the machine view model's current field name, so that the dashboard keeps compiling and drawing the correct layers for each display.

`LayerDrawableBuilder` stacks the machine picture from named drawables. It adds a red background when `viewModel.isAvailable` is false, then the body, then one overlay per display. Each overlay name is made from the model name, a position ("left" or "right") and an action. Every one of these lookups calls `ContextUtils.getDrawable(activity, res)`. The display loop iterates `viewModel.states`. The helper is now an extension `Context.getDrawable(name)` in `app.utils`, which returns null when the identifier resolves to 0 and otherwise goes through `ContextCompat.getDrawable`. `MachineViewModel` now exposes the per-display data as `displayStates: Array<Display.State>`, so the old call sites and `states` no longer line up.

I'll switch the import to `app.utils.getDrawable` and call `activity.getDrawable(res)` at all three places. I'm not keeping a `ContextUtils` shim, because other call sites, such as `isServiceRunning` in the application class, are moving to extensions too. The loop will read `displayStates`. The `?.let` null handling stays, so missing resources are still skipped silently. The index-2 `TODO` still throws for a third display. A test should check two things. An unavailable machine with two display states should give background, body and two overlays in that order. An available one should give no red layer.